The shared constants class that every album app's category screen depends on currently lives under an unclear package and class name, ObviDor.ObviDor_2. It is being given a clearer, descriptive name. The category screen in this app must keep compiling and behave exactly as it does now. That covers the ad size, screen width, single-album mode, the network flag and the thumbnail cache. The sibling apps that share the same category screen need the same update, so that no stale reference to the old name is left in the codebase.

CategoryActivity01 reaches a handful of static nested members on ObviDor_2, imported from the ObviDor package. In onCreate it reads ADTYPE.adsize to build the AdView. It checks ThumbImages.bSingleAlbum to jump straight into startBrowse(0). In onStart it reads SCREEN.width for the adapter and uses bSingleAlbum again to set one column and hide the grid. onDestroy clears ThumbImages.thumb_list. JudgeNetwork writes StateJudge.no_network. onResume makes the grid visible again in single-album mode after the first resume. None of this logic is wrong. The trouble is only the name, which says nothing about what the class holds. It is becoming MyDefinition.MyDefinition_2, probably through a rename of the class and its package elsewhere in the project, and every caller has to follow.

I'm doing this as a pure reference rename. The import changes, and each qualified use changes from ObviDor_2.X to MyDefinition_2.X. A static import or a local alias would also reduce the churn. But that would give this activity a different style from its siblings and would hide where the values come from. Leaving a deprecated forwarding class under the old name is another option. That keeps the unclear name alive, and the point is to retire it. The nested type names ADTYPE, SCREEN, ThumbImages and StateJudge stay as they are, so only the outer qualifier moves.

The Javadoc on JudgeNetwork names the field it writes. I'll update it to say MyDefinition_2.StateJudge.no_network so the comment doesn't point at a class that no longer exists. The Chinese comments and the log strings don't mention the class, so they stay untouched.

The same activity exists in several app packages, including the ccclouds, ceanave, fducati, skyBS and jesusPraying variants. Each has the same import and the same pattern of uses, with small formatting differences. For example, one variant writes ADTYPE. adsize with a space after the dot, and the compiler still accepts that. All of them have to move together, because once the old class is gone any file still importing ObviDor.ObviDor_2 fails to build. Other classes probably touch these fields too, such as CategoryAdapter01 or the gallery screens, and they still need a look. A project-wide search for ObviDor should come back empty once I'm done.

There isn't much behavior to test here. What matters is that the build succeeds in every variant. Beyond that, a quick run should confirm the screen still works in both modes. With bSingleAlbum true, it should open the first album immediately, keep the grid invisible, and show it on the second onResume. With bSingleAlbum false, it should show the normal grid sized from SCREEN.width. JudgeNetwork should still set no_network correctly with and without a connection, and thumb_list should still be cleared when the activity is destroyed. Since the values live in one shared class, reads and writes going through the new name should show the same state the other screens see.